Calls to DebugTracer.trace across the codebase pass bare integers such as 0 and 4 as the trace level. A reader can't tell which level each call means. That makes the calls hard to review and easy to get wrong. Each call should name its level explicitly, and the logging behaviour should stay exactly the same.

In LmtAlarmTable, setColumnsShown() and setColumnsWidth() each begin with an "enter the method" trace that passes the literal 0 as the level. Other classes do the same thing, and some of them pass 4 on error paths. The number carries no meaning for the reader. DebugTracer appears to define named levels, with DETAIL_TRACE for routine tracing and EXCEPTION for failures. I'm inferring that 0 and 4 map to these names; I should confirm the constant values in DebugTracer before relying on that.

The fix is to swap each literal for the matching constant: 0 becomes DETAIL_TRACE and 4 becomes EXCEPTION. I considered re-levelling calls whose severity looks off, but that would change output, so I leave it out. The class name, method label and message strings stay as they are, including the "enther" typo, so trace output doesn't change. Other call sites also need this cleanup. A check should confirm that each constant equals the literal it replaces.